File uploads through the files controller look like they succeed and write an upload log record, but the file itself never lands on disk. The base directory setting is also never filled in. Uploaded files should actually be saved under the configured base path before they are logged.

Right now `basePath` is a plain field with nothing assigning it. Any path built from it starts from null, and the `logger.info("fileName={}", basePath)` line would print null. Both upload handlers build a `dest` file and then create a `FileuploadLog` with the index and relative path, but neither one writes the multipart content anywhere. So the log points to files that do not exist. My fix is to inject the directory with `@Value("${files.base.path}")`, which means the property has to be defined in the application config. I also add a `transferTo(dest.getAbsoluteFile())` call inside each existing try block, before the log is built. Using the absolute file matters, because a relative destination may resolve against the servlet container's temp directory and not the intended one.

Placing the write first means an IOException skips logging, so no orphan record is created. Parent directory creation near `dest` still needs a look. A test should upload a file through each endpoint and check that the file exists under the configured path and that a log row records its relative path.